The click listener for the library message screens and the borrowing screen depends on a local null-check helper whose arguments run name first, then value, and it calls fragment methods with unclear short names (X, p, k0). This is hard to read and out of step with the standard Kotlin runtime check and the normal Fragment API. I want the listener to use the standard null-check, with the usual value-then-name order, and the readable Fragment calls, while every click behaves as it does now.

The listener switches on kind. Case 0 checks the owner and navigates back from LibraryMessageDetailFragment. Case 1 checks LibraryMessageListFragment and does nothing when getActivity() returns null. The default case checks BorrowingFragment, then asks IntentHelper.isSignedIn with the result of X(). When signed in, it builds a HiltUserSwitchSheet and stores it in dialogManager. Otherwise it builds a UserSwitchSheet and stores it in pendingCallback. Either sheet is shown with k0(p(), null). The null checks go through W7.Intrinsics, which takes the label "this$0" first and the object second.

I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just a new import. Keeping the old order would pass the string as the value and the fragment as the name. For the fragment calls, the sibling checkout listeners use X() as requireContext(), p() as getChildFragmentManager() and k0(fm, tag) as show(fm, tag), and I am making the same mapping here. I could wrap the short names in local helpers, but calling the real API directly is clearer. I still need to confirm that X() throws when the fragment is detached, as requireContext does. If it instead returned null, the detached case would behave differently.

The signed-in split must stay exactly as it is. Each sheet goes into its own field, and both are shown on the child fragment manager with a null tag. Other listeners in the project probably need the same rewrite, and I should check that nothing else still imports W7.Intrinsics. A test should cover three things. Kind 0 navigates back. Kind 1 with no activity is a no-op. The default case stores the right sheet type in dialogManager or pendingCallback for each sign-in state and shows it on the child fragment manager.